When adding members to a group chat, a group's checkbox sometimes stays untappable even though the group can be selected. This happens after scrolling, when a row was earlier shown as disabled. Selectable groups should always accept taps, so users can pick every eligible group.

In the group-row binding of GroupChatAddMember, one branch of the check handles groups that cannot be selected. In the sibling adapter, that branch calls setClickable(false) on cb_group_check, and probably the same happens here. The else branch for selectable groups only resets the background to check_box_selector and then counts the total and checked patients through PatientListDao. It never turns the view back on. The list recycles group views, so a row that was disabled for one group keeps that disabled state when it is rebound to a selectable group. The checkbox then looks normal but ignores taps.

My fix is to explicitly call setEnabled(true) and setClickable(true) in the else branch. This keeps the binding symmetric with the disabled branch. I prefer it over dropping view reuse, which would cost performance. The same flaw exists in GroupChatAddMemberLvAdapter and PatientSugarTypeAddAdapter, so they get the same two calls. A test should bind a disabled group first, then rebind the same recycled view to a selectable group, and check that the checkbox is enabled and clickable.